The payment screen's state observer is out of step with the rest of checkout. The view model and the payment-method show listener already publish and read the payment states from the `payment` package. The observer still matches against an older set of checkout state classes, so the states it receives no longer line up with the ones it switches on. Its Braintree card form setup also writes to bare one-letter fields, and it is unclear what those fields control. The observer should react to the states the view model actually posts, and it should configure the card form in readable terms.

Right now PaymentStateObserver imports its state types from app.checkout.states: AbortOrderState, CardPaymentState, PaymentStateDetails, ThreeDSecureState and around thirty more. Its big `when (state)` branches on those. The view model no longer speaks that vocabulary. PaymentViewModel imports PaymentState, PaymentStateFailThrown, PaymentStateUpdate, PaymentStateFinished and PaymentStateVoucherFakeDoorAdditionalAuth from `payment`, and now posts PaymentStateUpdate(response) or PaymentStateFinished after a payment response. PaymentMethodShowListener has already moved to the `payment` names, such as PaymentStateAdyenCreditCard, BraintreeCreditCard and AdyenStoredCreditCard, and now holds a CheckoutFragment. So the observer is the piece left behind. Whatever it matches on has to be the `payment` types.

I could rewrite every branch to the new class names, but the observer body is long and each branch reads fields. A rename across all of it risks breaking branches I'm not otherwise touching. Instead I'll import each `payment` type under the name the body already uses, for example `payment.PaymentStateAdyenCreditCard as CardPaymentState` and `payment.BraintreeCreditCard as PaymentStateDetails`. The branches then stay as they are. The same goes for the dialog: PaymentMethodDialogFragment comes in as FakeDoorDialogFragment. The biometric and Google Pay availability callbacks from app.checkout come in under the names the observer calls them by. The cost is that several alias names no longer describe what they point at. AdyenSwish arriving as PaymentStateCancelled and Sofort as PaymentStateRejected are the clearest cases. Each pairing needs a careful check that the branch body fits the type it now receives, and a rename in the body would be clearer later.

The branches read properties like paymentMethods, paymentMethod, storedPaymentMethod and threeDSecure. The `payment` states keep their own field names (method, payload, obj), because those are their stored JSON keys, so I don't want to rename them. Instead I'll add internal extension properties in app.checkout that expose them under the names the observer reads. A few of these need care. On StoredCreditCard, AdyenStoredBcmCard, PaymentStateAdyenBiometrics and Voucher, `paymentMethods` is a PaymentMethods. On the Adyen component states, `paymentMethod` is a PaymentMethod. On the redirect-style ones (PaymentStateAdyenBcmMobile, AdyenSwish, AdyenTwint, AdyenVipps, PayPal, Sofort), it is the String payload. A branch that expected one type and now gets another will fail to compile, which is useful, but I still need to check each one.

For the Braintree card branch, the current code sets cardForm.o, F, G, H and I. I'll use the form's own setters instead: cardRequired(true), expirationRequired(true), cvvRequired(true), postalCodeRequired(false) and mobileNumberRequired(false), and then call setup(requireActivity()) as before. The intent stays the same: card number, expiry and CVV required, postal code and mobile number not. I should confirm the setters return or configure the same instance, so that setup still sees these flags.

Edge cases: a state that no branch covers under the new mapping would now be silently ignored, so the `when` needs checking for states the view model posts that have no alias here. That includes PaymentState.OrderConfirmed, which onOrderCompleted now posts, and PaymentStateFinished, which onPaymentCompleted posts when orderId is null. PaymentErrorState and PaymentStateUpdate are imported directly, so their handling stays as written. The other call sites of the old app.checkout.states classes probably need the same move, and they still need a look.

A test should feed the observer each state the view model can post and assert that the right branch runs. At minimum: a BraintreeCreditCard that ends with a card form requiring card, expiry and CVV but not postal code or mobile. A PaymentStateUpdate from a non-paid response. A PaymentStateFinished when there is no order id. And an ThreeDSecureWrapper whose obj reaches the challenge code.